Category main view model: when the item handed to the favourite tab is null, the favourite fragment's data gets overwritten or the call fails. A missing item should leave the fragment's current data alone and still report success. Also move the disposable group import to RxJava3.

Right now, when categoryFavoriteFragment is non-null, the method casts it to CategoryFavoriteFragment and calls setData(categoryItem) directly, then returns true. categoryItem can be null here, so a null either reaches the fragment or fails to compile once setData takes a non-null CategoryItem, which other changes probably introduce. What I want is that a null item skips the call and keeps the fragment's existing data. The method still returns true, because the fragment was reached. I'll guard with categoryItem?.let instead of an early return. An early return would change the boolean result, and callers probably read that value as "a favourite fragment exists", not "data was applied". A short comment will record the intent.

Separately, the disposable.DisposableGroup import moves to RxJava3's CompositeDisposable, aliased as DisposableGroup so the existing field and call sites keep compiling. I still need to confirm the methods used on it, such as add and clear or dispose, exist on CompositeDisposable. Tests should pin down three cases: a null item with a favourite fragment present returns true and does not call setData; a non-null item is passed through; with no fragment the method returns false.